The invoice record's pjlxmc field (票据类型名称, the invoice type name) is modelled as a Double in the domain object GxYySqxxFpxx, while the persistence object stores it as text. A name is text, not a number. Mapping a stored record back into the domain therefore tries to parse the name as a number, and real names fail that parse and throw. The type name should be carried as text in both directions, so that records with ordinary names load, and a missing name stays missing.

Today the converter bridges the mismatch by hand. Going to the PO, it calls String.valueOf on the Double, and only when it is non-null. Coming back, it calls Double.parseDouble on the stored string, again only when it is non-null. The comment above the parse admits that blank or non-numeric text throws rather than being skipped. For a field whose content is a name, that is nearly every real value. The root problem is the domain field's type, not the converter.

I could make the parse lenient, for example by catching the exception and leaving the field null. That would silently drop the name, though, and the value would still be wrong in kind. Instead I'll change pjlxmc in GxYySqxxFpxx to String and copy it straight across in both directions. No null guard is needed then: a null simply maps to null, and the "null" string worry goes away because nothing stringifies the value. The Objects import becomes unused and goes too.

Other code that reads or writes getPjlxmc/setPjlxmc on the domain object, probably including the push DTO mapping this converter also handles, still needs a look for Double assumptions and will fail to compile until adjusted. A test should round-trip a record with a Chinese type name, a null name and an empty string through both directions. It should assert that the text is preserved exactly, that null stays null, and that nothing throws.